When no service address is selected, the add-schedule request sends UserID as the literal text "null", while UserName, ProfileId and ProfileType fall back to empty strings. The backend should get an empty UserID in that case, consistent with the other identity fields.

Right now `params["UserID"]` is built as `ServiceAddressHelper.selectedAddress?.userId.toString()`. When there is no address, the safe call gives null, and `toString()` on that nullable turns it into "null". The request then carries a user id that looks real but isn't. The neighbouring fields use `orEmpty()` and send "". I'll switch UserID to an elvis fallback to "" so all four identity fields fall back the same way, and update the comment to match. Because `params` is a `HashMap<String, Any?>`, the present value is passed through as is. It is probably already a String, but that is worth confirming.

The same `toString()` pattern builds UserID in several other request builders: the schedule view model, the RFID register, card list and flow screens, the menu order-id fetch and the estimate request. Those need the same fallback. Where the id might not be a String, it should be `?.toString() ?: ""`. A test should check that UserID is "" with no selected address and equals the id when one is selected.